The coordinated store source decides whether to forward each call through a ClientMessenger or run it locally. That decision should follow the documented bit rules. The master operations (deleteMaster, disableResourceCommits, performQuery, purgeMaster, both storeMaster variants) should forward when bit 0x4 or bit 0x8 of coordinationState is set. The remaining operations (addColumnsTo, flush, getAuxilliaryFieldsFor, getUrl, sourceIdentifierFor) should forward only when bit 0x4 is set. Today the checks go through shared named constants and are not clearly tied to those bits. Routing must match the documentation and the sibling coordinated classes, or calls land on the wrong side.

Every public method in this class starts with the same guard. It ANDs coordinationState with a mask. If the result is non-zero, it takes a ClientMessenger by request id, encodes the arguments, sends the request, decodes any reply and frees the messenger. Otherwise it falls through to local handling. The six master operations use CS_REMOTEPROXY as the mask, and the five table and URL operations use CS_FORWARDER. The comments already in the class state the intent plainly: master operations forward if bit 0x4 or bit 0x8 is set, and from addColumnsTo on only bit 0x4 forwards.

The problem is that the routing depends entirely on what those two constants resolve to. The comments are the only thing that ties them to 0xc and 4. If CS_REMOTEPROXY is not exactly 0xc, or CS_FORWARDER is not exactly 4, the class silently forwards too much or too little. Their definitions are shared with other classes, so they probably can't be trusted as the single source of this rule, and I still need to check where they are declared and what they hold. The sibling coordinated classes (the DatabaseColumnX family and TransformerX) have the same structure. They are getting the same treatment, with masks of 0xc or 12 for master operations and 4 for the getters, setters and iterators.

I'll write the masks as literals at each check: 0xc for the six master operations and 4 for addColumnsTo, flush, getAuxilliaryFieldsFor, getUrl and sourceIdentifierFor. The other route the code suggests is to fix or redefine the constants. That would change every class that reads them, including ones I'm not touching, and would still leave the rule in two places. Literal masks make each method readable against its comment, and they match what the sibling classes do. Nothing else in the methods changes: the request ids (0 to 5 for the master operations, 6, 8, 9, 10 and 11 for the rest), the encoding order, the decode calls and the messenger.free calls all stay as they are.

The edge cases are the four combinations of the two bits. With neither set, everything runs locally. With only bit 0x4 set, everything forwards. With bits 0x4 and 0x8 both set, everything forwards too. The interesting case is only bit 0x8 set. Master operations forward, but addColumnsTo, flush, getAuxilliaryFieldsFor, getUrl and sourceIdentifierFor run locally. The sibling classes comment on this same asymmetry, for example a name read and written locally when only bit 8 is set. Other bits in coordinationState must not affect routing, and with explicit masks they can't.

Beyond this file, the other coordinated X classes need the same substitution so the rule is uniform. I also need to look at whether anything still reads CS_REMOTEPROXY or CS_FORWARDER for routing afterwards, since a leftover use would reintroduce the mismatch. Some further classes are likely in the same state and should be swept in the same way.

A test should drive each method with coordinationState set to 0, 4, 8 and 12. It should assert whether a ClientMessenger request was sent and with which request id. The bit-8-only case is the one to pin down: the six master operations must forward and the five others must not. It should also confirm that an unrelated bit, with 0x4 and 0x8 clear, leaves every call local.